Two problems in our base activity. Every time the activity comes back to the foreground it attaches another fragment breadcrumb logger, so after a few background/foreground cycles each fragment lifecycle event is logged several times and the breadcrumb trail gets noisy and misleading. Also, the configured fragment animations never play when fragments are added through the two helper methods, even when animations are set. Breadcrumbs should appear once per event no matter how often the activity restarts, and added fragments should animate as configured.

Right now `onStart` builds a new `FragmentBreadcrumbLogger` and registers it recursively with `supportFragmentManager` every time it runs. Nothing unregisters it, and `onStart` runs on every return from the background, so the callbacks pile up and each fragment event is logged once per registration. I will keep one logger instance in a field and, in `onStart`, unregister it before registering it again. Unregistering an instance that was never registered should do nothing, so the first start is fine. Moving registration to `onCreate` would also work, but leaving it in `onStart` with unregister-then-register keeps the current placement and guarantees a single registration in one spot.

The animation bug is about ordering. Both fragment-adding helpers call `transaction.add(...)` and `addToBackStack(null)` before `setCustomAnimations`. As far as I know, `setCustomAnimations` only applies to operations added after it is called, so the add runs with no animation. I will move the add and `addToBackStack` calls to after the animation block, just before `commit`, in both helpers. When `fragmentAnimations` is null nothing changes apart from the order, and the comment about needing at least four ids stays where it is.

A test should start, stop and start the activity again, then check that a single fragment lifecycle event produces exactly one breadcrumb. A second test should confirm that, with animations configured, the add operation in each helper carries the enter, exit, popEnter and popExit ids.